The phone boosting screen no longer builds. It still refers to the old animation panel binding class, and that class has been moved and renamed along with other view bindings in the project. Without a fix, the boost flow cannot be compiled or shipped. The screen should use the panel binding as it now exists and behave exactly as before. That means the Lottie boost animation plays at the same speed, the icon and label are hidden when no package names are passed, and the animation pauses when the screen stops and resumes when it restarts.

Today PhoneBoostingActivity works with the content area through AnimationPanelBinding, imported from the anim package. In bindViews it casts getBinding().content to that type to get the root view. While inflating, it builds one from the ConstraintLayout, an ImageView, a TextView, the LottieAnimationView and a trailing 5. It then reaches back through the same cast for icon, label and animationView. It does this to hide the first two, to attach BoostAnimationListener, to set the speed to 1.7f and start playback, and later to pause in onStop and resume in onRestart.

The problem is that the project's binding classes are being reorganised. Alongside this, BaseOnCleanDoneActivity now talks to its BatteryInfoBinding through renamed members like powerOverviewContainer and titleView. JunkCleaningActivity moves from ListItemBinding to CleanListBinding. The cooler icon task uses a differently named binding too. The panel binding this activity depends on now lives in the panels package as PanelBinding, so the old anim import no longer resolves and every cast in the file breaks with it.

The direct fix is to point the import and every cast at PanelBinding and leave the logic alone. I could add a thin alias or keep a shim class under the old name. That would leave two names for one layout, though, and the rest of the codebase is clearly converging on the new names. Removing the casts isn't realistic either. getBinding().content is probably typed loosely, which is why the code casts everywhere, so I keep the cast pattern and only change the target type.

I'm assuming PanelBinding has a constructor with the same argument order (root ConstraintLayout, image, text, Lottie view, int tag) and exposes fields named icon, label and animationView. That still needs a look against the class itself. If any field name differs, the casts will compile-fail rather than silently misbehave, which is at least easy to catch. I also want to search the project for other remaining references to AnimationPanelBinding, since other screens may share the same panel.

Behaviour has to stay identical. The double-negated condition on packageNames.length == 0 means the icon and label are set to visibility 4 only when the array is empty. The stringArrayExtra falls back to an empty array when the intent or extra is missing, so that path is the common edge case. The animationPending flag matters too. onStop pauses only if the view is animating and marks it pending, and onRestart resumes only when pending, then clears it. Both go through the same binding cast, so both must switch together or the pause/resume pair would reference different types. When packages exist, the per-package timing (length times 150L ms) is unaffected by this change.

A test should first confirm the activity compiles and inflates without a ClassCastException on getBinding().content. Beyond that, it should check three things. First, an empty or absent package list leaves the icon and label invisible while the animation still plays at speed 1.7. Second, a non-empty list keeps them visible. Third, stopping the activity mid-animation pauses it and restarting resumes it exactly once.